The address-management test for creating an address (CRD-7) takes shortcuts. It puts a token in place instead of logging in through the app. It opens the address list directly instead of getting there the way a user does. For the region, it only turns the province wheel to Zhejiang and accepts whatever city and district that leaves selected. It then checks the stored area name, not what the list row shows.

The test should walk the real path: log in on screen and navigate to the address list. It should choose a specific province, city and district (Guangdong, Shenzhen, Futian). It should confirm that the new row in the list shows the region name followed by the street detail.

Today a `@Before` method named `login` sets a token for user 13800000000 on `ApiUrls`, so every test in the class starts logged in. `createSetDefaultAndDelete` then opens `AddrActivity` through `openList(null)`. In the region popup it walks `getProvinces()` to find 330000, sets only the province wheel, and confirms. It then asserts that the saved item has area code 330102 and area name "浙江省杭州市上城区". That check depends on whatever city and district the wheels fall back to after the province changes. It also never looks at the text the user actually sees in the list row.

I want this scenario to start the way a user does. I'll call `loginThroughScreen()` and reach the list with `route("AddrActivity")`. I'm assuming both helpers live in `BackendTest`, since the sibling appointment test uses `route` the same way, but I should confirm that. A screen login and an injected token before every test would fight each other, so the `@Before` annotation has to go. `login` becomes a private helper, and `orderScreenPicksAnAddress` calls it explicitly at the top so it keeps its current behaviour. The wait for one row stays, now written inline against the routed activity.

For the region, I'll stop relying on default linkage and set all three wheels. A small static helper finds the index of a code in a list of `AddressArea` and sets that index on the given `WheelView`. I'll call it for the province wheel with 440000, the city wheel with `getCities("440000")` and 440300, and the district wheel with `getAreas("440300")` and 440304. I match the code against `provinceCode`, `cityCode` or `areaCode` so one helper works for all three levels. This is sound as long as codes at different levels never collide within one list. City entries may carry 440000 as their province code, but I only search that list for 440300, and the same reasoning holds for districts. If the code is absent, the loop runs off the end and throws, which is an acceptable loud failure in a test.

The part I need to check is ordering. Turning the province wheel should repopulate the city wheel, and turning the city should repopulate the district wheel. The index I compute from `AddressAreaDb` only lines up if the popup fills its wheels from the same queries in the same order. That is probably true, since the popup presumably reads the same database, but it is the assumption the test rests on. That is also why the turns go strictly province, then city, then district.

The assertions change to match. The new item's `areaCode` should be 440304. Instead of checking the stored `areaName`, I'll read the `user_addr_tv` text of row 1 and expect "广东省深圳市福田区 新地址1号". That pins down the region name, the separating space and the street detail as the list renders them. `assertFalse(added.isDefault)` stays as it is. I'll swap the `PopupWindow` import for `TextView` and keep the popup as its content `View`. I'll also add a CRD-7 comment stating the scenario.

The test should then prove several things. Saving without a region still toasts "请选择省市区". The full three-level pick through the popup saves the district code. The list row shows the region text the user expects. The set-default and delete steps that follow should run unchanged. The order-screen test should still pass once it logs itself in.